The start command can already act out a driver's side of a ride, but a parcel order cannot be moved forward the same way. Once the passenger places a delivery, the run gets stuck at "waiting for a courier", and the screens that follow can't be reached. I want a step that accepts the signed-in customer's latest parcel order under a courier's name, and a step that marks it delivered. Separately, screenshots taken right after a navigation sometimes still show the outgoing page drawn over the new one, even though that page has already left. The screenshots should match what a device would show.

Today the step loop in StartCommand dispatches on the step's name. "driver" goes to drive, which plays the driver's side of the signed-in passenger's ride against the replacement server. There is nothing comparable for parcels, so a script can create an order but cannot move it on. The replacement server already exposes a parcelModule. I expect it to offer orders for a token and setOrderStatus for an id, a status and an optional name. I still need to confirm that setOrderStatus takes the name as an optional third argument.

I'll add a "courier" step that sits beside "driver", with two values: accept:NAME and deliver. To find the order I need the signed-in customer's token. The app keeps it in AppPreferences, which lives in the Koin container held by KoinHolder. I only read it if Koin has started and the token is not empty. Otherwise, and also when the customer has no orders, I print "no parcel order for that" and return, the same way drive reports "no ride for that". I take the last entry of orders as the latest order, which probably assumes the server returns them oldest first. I should check that. accept sets ACCEPTED with the text after the colon as the courier's name. deliver sets DELIVERED. Any other value prints an unknown-step message. I'll also add the new step to the class's doc comment, where the steps are listed.

The second problem is the screenshots. When a fragment transaction removes a view while its exit animation runs, the parent keeps that view in mDisappearingChildren. On a device, the parent's drawing notices that the animation has ended and drops the view through finishAnimatingView. Under Robolectric the animation runs on its own clock and, at its end, is only cleared from the view. The view stays in mDisappearingChildren, so every later root.draw still paints the old page.

I could try to advance or skip animations globally, or change how navigation is driven. But that would change app behaviour, not just the capture. A smaller fix is to do at capture time what the device's drawing would have done. Just before drawing, I walk the tree. For each ViewGroup, I take every disappearing child whose animation is already null, and call finishAnimatingView on it through ReflectionHelpers with a null Animation. Then I recurse into the children. I copy the list with filter before iterating, because finishAnimatingView mutates mDisappearingChildren. Children whose animation is still running stay in place, so a genuinely mid-animation frame still looks right. The field can be null when nothing has ever disappeared, so I treat it as nullable. I run this on the activity root and on the dialog's decor view before each is drawn.

These are private framework members. If they are renamed in some API level, the reflection call will throw. That is acceptable in a dev tool, but it is worth knowing.

The app also has a related side-menu bug: the profile row shows the profile's id where it should show the name. That fix goes in the side menu binding, with a test asserting that tv_profile shows "Sara Karimi". For this file, the thing to pin down is a screenshot taken after navigation that shows only the new page. A courier script should show the order going to accepted with the given name and then delivered. Running the courier step with no signed-in customer should only print the message.